The renderer for the sheep's wool overlay is wired to the wrong entity type and the wrong tick counter. It casts every entity it draws to a separate text-target type and reads a `tickCount` field from it. The entity it actually draws is the sheep, whose age lives in the common tick counter the other layers use. As a result this renderer does not fit the rest of the entity code. The overlay should tint the wool from the sheep's own colour data, and the rainbow cycle should advance with the sheep's age, as the other animated layers do.

Today `renderRainbowText` returns -1 when the pass is not 0 or the target is hidden. Otherwise it picks a colour. If the target is flagged rainbow and its name equals a fixed string, it blends between two neighbouring rows of `RAINBOW_COLORS`. It moves to a new row every 25 ticks, offset by `getColorOffset()`, and the partial tick smooths the step. If not, it uses the single row chosen by `getColorIndex()`. Then it returns 1. `getSlotFlags` and `getEntityTexture` both cast the incoming entity to `TextRenderTarget` before delegating, and `getTextColor` just returns `darkColor`.

The problem is the type this code assumes. The entity that reaches this layer is the sheep, which carries the rainbow flag, the colour offset and index, the hidden check and the `RAINBOW_COLORS` table. The casts to `TextRenderTarget` and the read of `t.tickCount` point at a type and field that don't match. Related code is being moved onto `ticksExisted` at the same time. The energy layer, the glint layer and the head model all switch to it, and the quadruped model now casts to `Sheep` for its body offset and head scale. So the cycle timer here should read the same counter and not a field of its own.

I could keep `TextRenderTarget` as a separate abstraction and make the sheep satisfy it. But nothing else appears to need that indirection. The other renderers in this group cast directly to the concrete entity. Retyping the parameters of `getTextColor` and `renderRainbowText` to `Sheep` keeps this file consistent with them. It also lets the colour table be read straight off `Sheep`. The arithmetic itself does not change: the 25-tick period, the modulo by the table length on both `nxt` and `nxt2`, and the linear blend by `progress`.

There are edge cases to keep in mind. `ca + 1` wraps through the modulo, so the last row blends back into the first. `getColorIndex()` is used as a direct array index with no bounds check. I'll probably need to confirm the sheep never returns a value outside the table. The two casts will throw if any non-sheep entity is ever registered to this renderer, so the registration should still get a look. I also need to check that `Sheep` exposes `isHidden`, `isRainbow`, `getName`, `getColorOffset`, `getColorIndex` and a public `RAINBOW_COLORS`. If it doesn't, those have to be added there.

A test should pin down a few things. A hidden sheep, or a pass other than 0, should return -1. A plain sheep should get exactly its indexed colour and return 1. For the rainbow case, a sheep at a `ticksExisted` that is a multiple of 25 with zero partial tick should get the pure row colour. Halfway through the period it should get the average of two adjacent rows, and the final row should wrap to row 0.